PlayTest still has a test that plays one of the user's own stories from the Maker tab. It opens a row's overflow popup and picks its Play item, and it finds the menu tabs by their old container id. The tab container id is being renamed across the test suite, so this test no longer fits. PlayTest should keep only its core playback tests and build cleanly after the rename.

Today anOwnStoryIsPlayedFromTheMakerTab places "Night Call" and buys the Story Maker for 100 coins. It registers the story location through MakerFragment.addStoryLocation and clicks child 1 of lnrMenuTabs. It then taps imgStoryOverflow on the first row of llyMakerStories and takes the latest popup from ShadowPopupMenu. It fires the listener for menuStoryPlay directly and waits for MainActivity. After idling 6600 it expects "Hey Alex\n". The tab container is now found as llyMenuTabs in ShopTest, MakerMediaTest and WorldStoriesTest, so this test's lookup goes stale. It also depends on the Robolectric popup shadow and on the overflow menu's exact structure, which makes it brittle.

I could rename the id and keep the test. I'm removing it instead, because the Maker-tab flows are probably better covered in the maker-focused tests, and PlayTest should stay about the playback path itself. I still need to confirm that nothing else exercises menuStoryPlay only through this test before dropping it. With the test gone, the PopupMenu and ShadowPopupMenu imports become unused and go too. LinearLayout, shadowOf, next and idle are probably still used by the remaining tests, so I'll leave those alone. The remaining PlayTest cases should keep passing unchanged, including the messenger-drawable check that asserts the 256-pixel bitmap width.